The project has to build with a toolchain or source level that has no support for Java 8 lambda expressions. The lambdas in the config error dialog and the other callbacks break that build. They need to compile again, and the runtime behaviour must stay the same.

In Config, the error dialog for a failed configuration load sets its OK button with a lambda, (dialog, which) -> activity.finish(). The same pattern appears in IndicatorContainer's handler post, in AdContainer's post calls, and in DeviceDataManager's thread factory and executor task. All of them need Java 8 language support. The build target no longer provides that, or we don't want to depend on desugaring, so each lambda becomes an explicit anonymous class. Here that means a DialogInterface.OnClickListener, which needs its import. I'm not changing the source level, because the aim is to stay compatible with the older setting.

Behaviour must not change. onClick still calls only activity.finish(), and the dialog stays non-cancelable. activity has to be declared final for the inner class to capture it at that source level. That is probably already the case, but I'll check. The other files and any lambdas I haven't found yet also need converting. The real test is that the project compiles at the lower source level. At runtime, tapping OK on the error dialog should still finish the activity.